Contact sync is broken in both directions. After a sync, every uploaded number is marked as a user of the app. Only numbers the backend reports as having joined are treated as uploaded, so the rest get uploaded again on every run. Numbers deleted from the phone are never taken off the backend. The sync should mark what was uploaded, record who joined or left, and remove deleted numbers from the backend exactly once.

The sync code swaps two pairs of operations. After a successful upload, the transaction copies every contact with joined = true. That claims everyone uses the app. It then sets syncedWithBackend from the contactsJoinedList and contactsLeftList responses. So "uploaded" and "is a user" are swapped. A number the backend does not know, like Ben's, is never marked as synced and is probably picked up for upload again each time. The removed set is also inverted. syncContactById and the deletion path near the end of the class call deleteEntries with the removed entities when a number disappears, when they should record them. After the upload, the transaction calls insertEntries on removedContacts, when it should clear them. The result is that a deletion never reaches the backend, or lingers forever.

The fix is to swap these pairs back. Uploaded contacts get syncedWithBackend = true. Joined hashes get joined = true, and left hashes get joined = false. Deleted numbers go into the removed set through insertEntries, and the upload clears the removed set through deleteEntries. I am not adding new state, because the existing fields already express the intent. Doing the post-upload writes inside runInTransaction keeps the flags and the removed set consistent if the write fails partway.

The test should show three things. After one sync, Ana is joined and Ben is not. Nothing remains pending in getAllPhoneNumbers, and the backend holds both hashes. Then, once Ben is removed from the fake address book, a second sync leaves only Ana's hash on the backend and an empty removed set. That empty set proves the removal is sent once. The fake address book's toggle has to be reset in teardown, because another test probably reads the same provider.